The download progress dialog in ApkDownloadTask is built on the old dialog builder from the ui package. Dialogs should use the shared widget dialog instead, with its title, custom content area and button handling, so the upgrade dialog looks like the rest of the app.

Right now ApkDownloadTask imports DialogBuilder from model.ui. It inflates layout_progress_page, finds the percent text and the ProgressBarDetermininate, and passes that view to the dialog through setCustomView. It then makes the dialog non-cancelable and sets the title "正在升级". The new DialogBuilder in model.widget wraps a plain Dialog with no window title and lays out a title, a message, a FrameLayout for content and two buttons. Its method for custom content is setView, which clears the frame, adds the view and makes the frame visible. So I change the import, and setCustomView becomes setView. setCancelable, setCanceledOnTouchOutside and setTitle keep their names on the new class, so those calls stay as they are.

The new class makes a button visible whenever setPositiveButton or setNegativeButton is called, even with a null listener. Anything else in this task that touches the dialog, such as button setup, show or dismiss, needs checking against the new method names. Other callers of the old model.ui class probably need the same switch. A test should check that the progress view sits inside the content frame, that the title shows, and that tapping outside or pressing back does not dismiss the dialog.